This activity, along with the dialogs and activities around it, looks up layouts and view ids through the AppResources holder classes instead of the generated R class. Every resource lookup should go through the standard R class, so that references stay consistent with the generated resource ids across the library.

In onCreate, WebViewFragment imports AppResources.Id and AppResources.Layout, inflates Layout.web_view_page, and then finds the WebView with Id.web_view. The neighbouring classes do the same thing through AppResources.Layout, Id, Dimen and LocalizedStrings. I am moving the whole library to melnevex.libv3.R, so this file should follow. Holding on to the nested imports here would keep a dependency on a holder that the rest of the code is dropping. I could keep a thin alias class instead, but switching to R directly is simpler and matches the other files.

Here the work is small. I replace the two nested imports with a single import of R, then use R.layout.web_view_page and R.id.web_view. Nothing else in the class changes. That includes the reliance on intent extras, which still throws when getExtras returns null. I still need to check that R really declares web_view_page and web_view. A test should confirm that the activity inflates its layout and finds a non-null WebView.